The doc comment on RICE_CROP in ModBlocks points to the crops "at lines 178 and 179". Those line numbers drift whenever the file is edited, and a reader cannot easily tell which crops are meant. The comment should name the onion and garlic crops directly so it stays correct.

The Javadoc above RICE_CROP says that its seedItem argument, ModItems.RICE, has no _SEEDS suffix. It adds that the crops "at lines 178 and 179" share this quirk. The comment itself sits around line 222, so those lines are earlier in ModBlocks. Any insertion above that point silently makes the reference point at the wrong blocks. The item group file shows RICE, ONION and GARLIC as the crops without seed entries, so the two meant here are probably the onion and garlic crops. I still need to confirm that their registerCropBlock calls really pass ModItems.ONION and ModItems.GARLIC.

I would rather name the crops than update the numbers, because updated numbers rot again on the next edit. I am rewording only the comment. RICE_CROP's registration and the other crops stay exactly as they are. The same line-number habit appears in ModItemGroup's comments, which refer to lines 15, 33, 39 and 100, so those should be reworded in the same pass to refer to the code by description. This is comment-only, so there is nothing for a test to pin down beyond the project still compiling.